The integration client interface still speaks in terms of the old eTest DTO type. The rest of the book layer now uses a different eTest model with new accessor names. Without aligning the interface, implementations and callers cannot pass or return the current eTest model, and the build breaks.

Right now IntegrationClient declares retrieveETests as returning a list of ETestDto, and transmitETest takes an ETestDto. The book layer is moving to ETest in the same dto package. Controllers such as FinishedETestController now read getIssueDef, getMaxPoints, getGrade and getProcessedCount from ETest. So the interface has to change its import and both signatures to ETest. I am not adding an adapter that converts between the two types, because that would keep the old type alive for no reason. The checked exceptions and the parameter lists stay as they are. So does the javadoc note that retrieveETests may return an empty list.

HttpIntegrationClient needs the same swap. That covers its override signatures, its eTestCache map type, and its lookups, which now go through BookRepository instead of AnswerRepository. Other implementations or mocks of the interface probably need updating too, and I still need to check for them. A test should confirm that retrieveETests still hands back the cached list per username and origin. It should also confirm that an empty server result gives an empty list.